When an alarm is scheduled more than once for the same receiver without a request code, the broadcast that later fires still carries the extras from the first call. Each scheduling should deliver the extras it was given, so that rescheduled alarms act on current data instead of stale data.

Right now the method falls back to request code 1600 whenever no code is given, then calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a second call for the same receiver gets back the existing PendingIntent with its original extras kept. AlarmManager replaces the earlier alarm, but the receiver still sees the old values. The comment above the fallback even spells out this behaviour.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent takes this call's extras, and rewrite the comment to say so. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token, and anything still holding it would break. Replacing the alarm is still intended, so I am keeping the shared 1600 code rather than making codes unique. A test should schedule twice with different extras and check that the delivered intent carries the second set.